The favorites list adapter drives each row's map preview through calls and types whose names are unclear: single-letter methods on the map view, a callback interface named b6.c_2, and a method `m` taking a `b6.b_2`. That makes the row-map lifecycle hard to read and check. It also ties the adapter to names that the rest of the app is moving away from. The list should use the public Google Maps API names for the same steps. Each favorite's preview should still create, resume and redraw for its own position, including when a row is recycled.

Today `onBindViewHolder` calls `holder.mapView.b(null)`, `c()` and then `a(new FavoriteMapReadyCallback(this, position))` on every bind. The comment says this is so a recycled holder's map is redrawn for its new item. `FavoriteViewHolder` does the same three calls in its constructor when `mapView` is not null, passing itself as the callback. It implements `b6.c_2`, and its `m(b6.b_2)` only runs `com.google.android.gms.maps.a_2.a(context)`. From the order and the arguments, these look like MapView's create-with-null-state, resume and get-map-async steps, a ready callback, and the maps initializer. The names say none of that, so nobody can tell at a glance that the lifecycle is right.

I'll map each call one-to-one onto `onCreate(null)`, `onResume()`, `getMapAsync(...)`, `OnMapReadyCallback`/`onMapReady(GoogleMap)` and `MapsInitializer.initialize(context)`. Behaviour and call order stay exactly as they are. It's tempting to tidy the lifecycle, for example by creating the map once per holder instead of on every bind. But the per-bind fresh callback is what repositions a recycled row, so restructuring belongs in a separate change. The options-button listener and item click wiring stay untouched.

This can't be done in isolation. `FavoriteMapReadyCallback` is handed to `getMapAsync`, so it must implement the same public callback interface, with `onMapReady(GoogleMap)` in place of `m`. `HistoryAdapter` shares that callback and the same holder pattern, so it moves together. `MapsActivity` also holds a map reference and a marker of the old types. Other call sites of the old names still need a look.

For verification, the project needs to compile. A favorites list should show each row's map centred on its saved point with a marker. After scrolling, a recycled row should show its new item's location, not the old one's.